The generated configuration binding classes, such as the ConnectShip, UPS, FTP and GN property types, do not fit the serializer contract of the marshalling runtime. Their element bodies are written under a method name that the runtime probably never calls. The text values they emit also carry no indication of which field they belong to. As a result, marshalling a configuration object may not write its child elements. A missing or unprintable value cannot be traced to a field. Each property type should write its Host, User, Password, ShipperCode and similar elements through the runtime's body-serialization hook. Each text value should be reported together with its element name.

Today the class writes its Host, User, Password and ShipperCode children inside a method called serializeElementBody. Each value is emitted with context.text and a single string argument. The runtime's serializable contract probably expects serializeBody, so this method is not an override and the element bodies go unwritten. I still need to check that against the XMLSerializer and JAXBObject types in the runtime package. The text calls pass only the value. When a field is null or fails conversion, the serializer therefore has nothing to name in its report. Util.handlePrintConversionException only receives the object, the exception and the context.

I am renaming the method to serializeBody rather than keeping the old name and adding a delegating method. A second entry point that nothing calls would just confuse later readers. For the text calls, I am passing the element name, for example "Host", as a second argument. I am not adding a one-argument overload to the serializer, because the point is that the serializer learns which field is being written. The name I pass matches the string already given to startElement for the same child, so the two agree.

The class has a second, later sequence that writes the same four children. It needs the same two-argument text calls, or the reporting will differ depending on which path runs. The sibling classes need the same treatment: UPSPropertiesTypeImpl with Path and License, FTPPropertiesTypeImpl with Port, RemoteDir, LocalDir and BackupDir, and GNPropertiesTypeImpl. In GNPropertiesTypeImpl the HubID element is currently started with an empty local name, and that needs fixing alongside. Primitive fields such as Port go through DatatypeConverter.printInt and cannot be null, but they should still carry their name for consistency. The casts to String stay as they are.

A test should marshal a ConnectShipPropertiesType with all four fields set. It should assert that the output contains Host, User, Password and ShipperCode elements with the given values. A second case should leave one field, say ShipperCode, null. It should check that the resulting error or event names that field rather than failing anonymously. A similar round trip for the GN type should confirm that HubID appears under its proper element name.